The coroutine lambda that refreshes the cache names its parameters `obj` and `obj2`, and uses them in swapped order between `invoke` and `create`. This makes it hard to see which argument is the receiver scope, which is the continuation and which is the resumed result. Give these parameters meaningful names without changing behavior.

At present `CacheRefreshLambda.invoke(obj, obj2)` casts `obj` to a `CoroutineScope` and `obj2` to a `Continuation`. `create(obj2, obj)` then flips the meaning, so `obj` there is the continuation. `invokeSuspend(obj)` uses `obj` again for the `Result`. The same name means three different things across three methods, and a reader has to trace the casts to know what each one holds. I plan to rename the parameters in `invoke` to `receiver` and `completion`, in `create` to `value` and `completion`, and in `invokeSuspend` to `result`. These names match the roles that the casts and calls already imply. The call to `getOrThrow` on the result, the `started` checks, and the construction of a new `CacheRefreshLambda` with `manager` and `collapseSelection` all stay as they are.

This is a rename only, so there are no new edge cases. Since these are override parameters, renaming them in Kotlin probably only produces a warning if they differ from the supertype's names, and I should check that. A separate comment elsewhere gets a similar cleanup so it names `SnapshotMutableIntStateImpl` directly. Existing tests should pass unchanged. A useful check would confirm that the refresh still runs once and that resuming it returns `Unit`.